In DBUtil, the code that loads custom word lists uses misleading names. Where it builds the scrAdd list, the array and loop variable are still called excludedWords and excludWord, as if those words were exclusions. The exclusion loops use the misspelled name excludWord. This pattern appears twice in the file, so anyone reading it can easily mix up the two lists. I want each block's names to state plainly whether it handles excluded or added words. Behaviour must stay exactly the same.

The word lists are loaded the same way in both places. When the string is non-null, carriage returns are stripped, the string is split on newlines, and each piece is upper-cased and trimmed. The pieces then go into DBUtil.scrCustomExclude in one block and DBUtil.scrAdd in the next. Both blocks name the split result excludedWords and the per-line value excludWord. That name is misspelled, and in the scrAdd blocks it is simply wrong, because those lines are words to add. Each of the two loading sections has one exclude block and one add block, so the confusion shows up four times.

The fix is a rename only. In the exclude blocks, excludWord becomes excludedWord. In the add blocks, the array becomes addedWords and the element becomes addedWord. Each name is local to its if-block, so the two blocks do not clash, and nothing outside them needs to change.

I could also pull the duplicated split-and-add logic into a helper that takes the target set. That is the real cleanup the repetition points to, but it changes the method's structure and raises questions about the surrounding code. I'm keeping this change to naming. The split, the toUpperCase and trim calls, and the target collections all stay as they are. Blank lines are still added as empty strings, as they are today; I am not changing that here. There is no behavioural change to test. Any existing coverage of loading the custom exclude and add lists should pass unchanged, and a compile is the real check that every reference was renamed consistently.